The scheduler base class and its members have meaningless names: the class `g`, the main-thread handler `a_4`, the config field `player`, and `PeerManager`'s lookup `a` and sorted list `e`. Tests and subclasses that use them are hard to read and easy to misuse. The wanted outcome is descriptive names for these, with behaviour unchanged, and a peer test that reads clearly against the renamed API.

In this test, the channel helper takes a `g` as the scheduler parameter. The assertions call `peerManager.a(...)` to check that a peer is absent and `peerManager.e()` to check the ordering of connected channels. The base class is being renamed to `Scheduler`, and `PeerManager.a` and `e` become `get` and `getSortedChannels`, so the test will stop compiling unless it follows those names. `DataChannel`'s constructor now takes a `Scheduler`, which is why the helper's parameter type has to change as well. The test's logic stays the same. It still checks that the third peer is not added, that both channels are connected before `hasIdlePeers` becomes true, that B sorts ahead of A because it holds more SNs, and that `breakOffPeer` removes A. It also checks the reported peer-id lists after idling the main looper, and that check depends on the renamed `mainHandler` still posting to the main looper.

Other code also has to follow the rename. That includes `SnScheduler`, `DataChannel`'s upload callback, and `PeerSegmentCallback`, which reads `config.getMaxPeerConns()`. Any further callers of `player` or `a_4` probably need a look too.